The onboarding landing page fragment no longer compiles. Several shared APIs it depends on have been renamed or moved. MviView now lives in a base presentation package. WebBrowserRoute, CountryAdapter and the OnCountrySelected intent have new parameter names. The fragment still uses the old package and the old argument names, so the module fails to build and the landing page cannot ship. It needs to work against the current APIs and behave exactly as before: privacy links open in the in-app browser, country selector clicks are logged, and country selection is dispatched with code, language, locale and position.

Right now the fragment imports MviView from the old support mvi package. It builds WebBrowserRoute with a browserUrl argument. It creates CountryAdapter with dataSet and onCountrySelectionClicked, and it sends OnCountrySelected with itemSelected carrying the model's code. The shared modules have moved to new names. The companion fragments are being switched to url for WebBrowserRoute, uiModels and countrySelectorUiType for CountryAdapter, and the base presentation mvi package for MviView. Because Kotlin named arguments have to match the declared parameter names, every stale name here is a compile error. Nothing is wrong with the behaviour itself. The fix is to rename arguments and change the import so they line up with the current declarations.

The new names to use are url, uiModels, onCountrySelectorClickListener for the click lambda, and code in OnCountrySelected. I'll keep named arguments rather than switching to positional ones or a trailing lambda. Named arguments keep the call sites readable, and if a parameter is renamed again the build breaks loudly instead of values silently shifting position. The OnboardingFlowFragment passes its click handler as a trailing lambda, and that works too, but staying explicit here is clearer. The injected viewModel also becomes internal lateinit. I assume OnboardingLandingPageViewModel is internal now, and a public property can't expose an internal type. That is worth checking against the view model declaration. Hilt field injection still works on an internal property.

The values passed stay the same, so behaviour should not change. The URL is still wrapped in BrowserUrl.Full, the title is still Title.Text, and the selection still uses countryAdapterUiModels[position]. Other callers of these APIs, such as the tracking, shop, wallet and settings screens, are being updated alongside this. I should look for anything else in the project that still uses the old names. Tests should confirm that selecting a position dispatches OnCountrySelected with that model's code, language, locale and position. They should also confirm that the privacy effect navigates to a WebBrowserRoute with the effect's URL and title.